The Twitch command executor stores service responses in local variables with vague names. The list of canvas headers fetched for the listing command is called `retn`, and the block entries fetched for paste are called `pasteRecv`. Neither name says what the value holds, so the list and paste code is harder to follow than it should be, especially where the same list is stored for later paste lookups. The same `retn` habit appears in the block colouring helper. Give these locals names that describe their contents, and leave the behaviour exactly as it is.

In the listing branch, the executor calls the canvas service at `apiPath + "/canvas/" + channel + "/all"` and reads the response as a `List<CanvasHeader>` named `retn`. It hands that list to `canvasManager.storePlayerOptions` so that paste can index into it later, then prints each header with a count that starts at 1. In the paste branch, it fetches `/canvas-state/` for the selected header's UUID into `pasteRecv`, a `List<CanvasBlockEntry>`. It then walks that list to overwrite cells of a `Canvas` that starts filled with the base material. Neither name tells a reader what the value is, and `retn` reads like a return value even though nothing is returned.

I'll rename `retn` to `canvasHeaders` and `pasteRecv` to `blockEntries`, because those names match the element types and the comments around them. I considered also renaming the client and target locals, such as `jaxClient` versus `pasteClient`, for symmetry. Those names already say what they are, though, so I'll keep the change to the two unclear ones. In `BlockColorer.getColoredMaterial` the same `retn` pattern becomes `coloredMaterial`, which keeps the naming consistent across the project. I could collapse that switch into direct returns, but that goes beyond a rename, so I'll leave it.

Every use has to be updated together: the stored options call, the header loop, and the block entry loop. A missed reference would simply fail to compile, so the compiler will catch it. The `count++` numbering, the message format, and the order of fetch, close, and store stay untouched. No new test is needed for behaviour. Any existing checks that listing numbers from 1 and that paste fills unspecified cells with the base material should still pass unchanged.